On the trade authentication screen, switching between driver's licence, vehicle licence and operation certificate keeps the photos already picked for the previous document. This can submit the wrong document's images under the new type. Changing the document type should clear any earlier picks.

In TradeAuthActivity's click handling, the ll_jsz, ll_xsz and ll_czz branches set checkType to CheckType.driver, go or oper. They also flip the isSelect flags, recolour the labels and update tv_capter. None of them touch path1 or path2. Those two fields probably hold the front and back images chosen for whichever document is active. So after a switch they still point at the old document's photos, and upload or validation code that checks them would treat the new type as already complete.

The simplest fix is to null path1 and path2 in each of the three branches, next to where checkType is set. That keeps the reset tied to the type change itself. The preview images may still show the old pictures, and I still need to check whether they get reset somewhere in these branches. Re-tapping the type that is already selected will also clear the picks, which seems acceptable. A test should pick both images, switch type, and assert that submission is blocked until new images are chosen.